The office-profile login test picks a store from the splash screen's store spinner and confirms the choice entirely inline. Other tests now need the same store-choosing step, for example to check the contingency fallback for a chosen store. This step should be shared rather than copied into each test.

In LoginTest the office user signs in with "98765432100". The test then walks the sFiliais Spinner and selects the item equal to "PI". It calls splash.confirmFilialSelection(null) and idles the main looper. HomeTest is about to exercise this same sequence for the case where store 13's server is down. Copying the loop there would leave two copies that can drift apart. So the step moves into the StandInTest base class as a helper that takes the splash screen and the store's abbreviation. LoginTest calls that helper with "PI".

After the move, LoginTest no longer uses Spinner, so its import goes. The Spinner import goes into the base class instead. The behaviour under test stays the same. The test still checks that llFilial is visible, that the main screen opens, and that PrefsUtils reports store "13". If the helper keeps the looper idle after confirming, those checks remain valid.